The annotated page view that puts annotation markers over PDF pages is written against the MuPDF viewer classes under short, unclear names: its base class, core type, the context field and the methods it overrides (page setup, blanking, render-error reset, high-quality update). These names do not match the library's documented API, which makes the code hard to read and keeps it from lining up with the viewer library. The view should extend and override the library's real page view API by its public names, and keep its current overlay behaviour.

Right now AnnotatedPageView extends a base class and takes a core type with unclear short names. It calls super.x to set the page, passes the inherited field c to construct the overlay, and overrides p, q and y. From context these are the viewer's page view, MuPDFCore, setPage, the context field, blank, clearRenderError and updateHq. The overlay logic is fine. p clears the annotation list before calling super, and q calls super and then brings the overlay to the front. y only passes through to super. The problem is the names: an override that names a method the base class does not declare under that name will not bind, so the behaviour depends on names nobody can check.

I am renaming, not restructuring. Base class becomes com.artifex.mupdf.viewer.PageView, the core parameter becomes MuPDFCore, and super.x becomes setPage. The overlay is built from mContext, and p, q and y become blank, clearRenderError and updateHq. The bodies stay as they are, including the null checks, because blank and clearRenderError can run before showPageWithAnnotations has created the overlay. I keep the updateHq pass-through so the override surface stays the same.

The same rename has to reach the rest of the viewer code: PageAdapter, PageRenderer and PDFReader, which extend or call these classes. PageAdapter's pending-page call to showPage(i) should probably become blank(i), so I need to check that no other callers still use the old names. A test should pin down three things: blank empties the overlay and tolerates a null overlay, clearRenderError leaves the overlay as the top child, and repeated showPageWithAnnotations calls reuse a single overlay.